The tests for the improve-house-info screen cover only part of the form. When the screen loads saved data, they check decoration stage, house type, building name and area, but not the district or decoration type. When the user saves, they check stage, house type, name and area, but never the decoration styles picked in the label chooser or the decoration type picked from its wheel. A regression in any of these fields would go unnoticed. The tests should cover every section of the form, both when saved data is shown and when the user's choices are sent back to the server.

The prefill test seeds the fake server's house info with decoration_stage, house_type, building_name and area. It opens the activity, waits until section1's description is filled, and then reads back the rows for section1, section3, section5 and section6. The save test already drives the stage chooser through an activity result and the house type through the NumberPicker popup. It then types the building name and area, waits for the "update_dialog" fragment, and checks the stored values. Section2 (styles), section4 (district) and section7 (decoration type) are never exercised, so a mistake in how they bind or serialize would still pass.

For prefill, I'll seed district as "上海 上海 浦东新区" and decorate_type as "半包". Then I'll assert that section4 and section7 show them in their row_des views. I'll put those checks after the existing wait, because that wait already proves the data has arrived. The district is a space-joined string, and checking the exact text confirms the screen shows it unchanged.

For saving, I'll follow the patterns the test already uses rather than adding new helpers. I'll click section2 and take the next started-for-result intent. I'll assert that it carries extra_label set to 1, which is probably what tells the chooser which label set to show (styles rather than stage). I'll return a result with label "现代 简约" and idle the main looper. Next I'll click section7, idle, grab the latest popup window, set the number_picker to 2 and confirm. I'll do all this before editing the text fields, so the later idle and the save click run on a complete form. Note that the popup is found through getLatestPopupWindow, so the section7 picker has to be fetched after its own click, not reused from the house type picker.

The new save assertions pin two things. First, decoration_style_list must be stored as a JSON array, ["现代","简约"], and comparing its toString checks both the splitting on the space and the order. Second, decorate_type must be "清包" for picker index 2. That value depends on the order of the decoration type options in the activity, so I still need to confirm that order and that index 2 really is 清包 before relying on it. No production code changes here. I also need to check that the activity reads and writes these exact key names.